On a device with a screen lock or biometrics, switching card payment off snaps the toggle back on, but no authentication prompt ever appears. The user is stuck with payment on. Turning it off should ask for the device's authentication and only go off once that succeeds.

In the secured-device branch of the consent toggle listener, turning the switch off calls buttonView.setChecked(true). It then pushes AnalyticsEvent.INSTANCE onto the view model's getCardEvents() stream and returns without clearing processing. Nothing on that path asks for authentication. The fragment builds the BiometricPrompt from a subscription on biometricEvents, so the prompt never shows. That subscription's consumer is typed for AnalyticsEvent.RefreshPaymentOptionEvent, which probably would not accept the plain AnalyticsEvent instance even if it arrived there.

I will keep the revert-to-on behaviour and send the same event to getBiometricEvents() instead of card events. I will also widen the fragment's consumer to take any AnalyticsEvent. Processing then clears through the biometric success callback. I am not adding a new event type because the existing instance is enough to trigger the prompt. The test turns the switch off on a secured device and checks that it is still checked. It also checks that a fragment tagged "androidx.biometric.BiometricFragment" is present in childFragmentManager. Before switching off, it clears the tap guard after the turn-on step.